Feed videos never start by themselves. The auto-play helper only picks an item that is already playing, so a stopped video is never chosen, and a video scrolled out of view keeps running as long as it is playing. The card holders also disagree with the helper on method names and on how they look up saved progress. Wanted: the first fully visible auto-playable video starts on its own and resumes from its saved position, and it is reset once it is no longer fully visible.

Right now `AutoPlayerHelper` walks the visible range and takes the first holder that passes `isPlayable` (`canPlay()`) and already reports `isPlaying()`. That check is circular: a stopped video can never become the target, so `play()` is only ever called on something that is already running. `releaseCurrent()`, which runs on every scroll, has the opposite problem. It releases the tracked player only when it is not playing, so a playing video that scrolls off screen is never stopped. The card holders are written against a different contract from the helper. They have `reset()`, and `isVisibleEnough` and `isAutoPlayable` as properties. One of them has `isAutoPlayEnabled()`.

I'll tie selection and release to visibility, which the cards already compute by checking that the video view is fully on screen. The helper's checks become `isAutoPlayable()` and `isVisibleEnough()`. Starting and stopping become `autoPlay()` and `resetPlayer()`. The interface moves to a proper package with those four functions, and Card167VH, Card164VH and the others switch to it. Each card also calls a different progress lookup (`progressOf`, `getSavedProgress`, `getProgress`), so I'll make them all use a single `getPosition`. I still need to check that the helper exposes it.

There are edge cases. When the current player is also the new target it must not be reset just before `autoPlay()`, and the existing inequality guard already prevents that. Calling `autoPlay()` again on the same holder relies on the card choosing `continuePlay()` over a fresh start. If no item is fully visible, the target stays null and the old player is still reset. Tests should pin down that the first fully visible item starts, that partly visible items are skipped, and that scrolling a video out of full view resets it and clears the tracked player.